The user-info parser does not read server responses through the kotlinx.serialization JSON model that the rest of the code uses. It relies on helper types with unclear names for number parsing and null checks, and its JSON types do not appear to resolve against that library. I want `user_info` and `server_info` parsed against the real kotlinx JSON classes, with the current behaviour kept. A JSON null must still count as absent. Positive `exp_date` and `created_at` values must still be scaled by 1000, and anything else must give null. Unparsable connection counts must still give null.

The parser reads `user_info` and an optional `server_info` from a `JsonObject`. It turns `exp_date`, `created_at`, `active_cons` and `max_connections` into nullable numbers using `AdaptiveStreamingOrNull_1.parseLong` and `parseIntOrNull`. For the server URL and the generic string reader, it treats any primitive that is an instance of `SerializerHolder` as absent, and it calls `getAsString()` on everything else. The file imports nothing, yet it names `JsonPrimitive` and `JsonObject`, so those probably do not resolve to the kotlinx types. `SerializerHolder` and `getAsString` are not how that library exposes nulls or primitive text, and it is unclear what `AdaptiveStreamingOrNull_1` is. The sibling code in `parseServerTime` already parses numbers with `StringsKt.parseLong`. I am moving that code to the `contentOrNull` property at the same time.

My plan is to import `JsonNull`, `JsonPrimitive` and `JsonObject` from `kotlinx.serialization.json`. I will route the number parsing through `StringsKt.parseLong` and `StringsKt.parseIntOrNull`, matching `parseServerTime`. The null test becomes `instanceof JsonNull`, and the text comes from `getContent()`. I considered calling the `contentOrNull` extension from Java in one step. The explicit `JsonNull` check keeps the existing if/else shape and avoids reaching into Kotlin top-level functions from Java.

The order of the null check matters. In kotlinx, `JsonNull` is itself a `JsonPrimitive`, and its content is the literal text "null". If `getContent()` ran first, a JSON null would come through as the string "null" instead of being treated as absent. That would probably then go on to number parsing as unparsable text or stand as a bogus URL. So the `instanceof JsonNull` branch has to stay ahead of the content read.

The numeric rules stay exactly as they are. `exp_date` is kept only when it parses and is greater than zero, then multiplied by 1000, so "60" becomes 60000. `created_at` becomes null when it is missing, unparsable or less than or equal to zero. The connection counts pass through `parseIntOrNull` and never default to zero. A test should fix these behaviours:
- `exp_date` "60" gives 60000, and "0", "-5" and "abc" give null.
- The same rules hold for `created_at`.
- An unparsable `active_cons` gives null rather than 0.
- A JSON null in a string field or the URL field gives null, not "null".
- Quoted and unquoted numbers both parse.
- A missing `server_info` still leaves the URL null without failing the whole parse.